The click handlers in the more-operations binding cast the view model's target LiveData value to String by hand before passing it to the event. Similar casts appear in other binding classes on LiveData and observable field reads. These casts repeat what the field types already say, so they make the handlers harder to read. They also hide the real typing, so a later change to a field's type would not show up clearly at these call sites. The handlers should read the values directly and behave exactly as they do now.

Each action branch in the click handler builds an event the same way. It sets the obj from fragment.viewModel.obj, sets an action name ("onEdit", "onArchive", "onUndo", "onCopy", "onDel", and the rest through "ON_BILL_CHECK"), sets the target from fragment.viewModel.target.getValue() with an explicit (String) cast, publishes the event on sharedViewModel.optMoreEvent, and then calls navigateUp. The obj read has no cast, but every target read does. The cast adds nothing as long as target is declared as a LiveData of String. In that case getValue() already returns String to the compiler, and the cast is just noise.

Before dropping the casts, I need to confirm that target in the view model is actually parameterized with String and is not a raw or Object-typed LiveData. I also need to confirm that the event's setTarget takes a String. If either of those is looser than I expect, removing the cast either breaks compilation or quietly changes which overload gets called. I'm treating the compiler as the check here: if it accepts the bare call, the types line up.

Runtime behaviour should not change. With generics, the compiler still inserts a checkcast where a String is expected, so a non-String value that got into the LiveData would still fail with ClassCastException at that point. That means the existing comment about ClassCastException stays accurate and can stay as it is. A null target passes through exactly as it did before, because neither the explicit cast nor the implicit one rejects null. The ordering of the steps stays the same: the shared LiveData is set before navigateUp, and the comment relying on that order remains true. The action strings, including the upper-case "ON_BILL_CHECK", stay untouched, because receivers match them exactly.

I could go further and fold the repeated blocks into one helper that takes the action name. The handler structure suggests it, since every case is nearly identical. I'm not doing that here. It changes the shape of the binding code and risks mistakes in the action strings, while the goal is only to remove redundant casts. This change should stay purely mechanical.

The same cleanup applies in the other binding classes. Those include the category bill list and report list titles, the icon select name lookup, the recycle count edit handler, the SVG icon edit dialog, the elta-rio test handler, and the category DAO lookup. Each one needs the same check: the underlying LiveData, ObservableField, or DAO accessor must be declared with the matching type. For ObservableField.get() and the DAO accessor in particular, I have to confirm the declarations are generic or concrete, not raw, before removing the casts. String concatenation cases, like the billType or keyword text, keep printing "null" for a null value either way, so those titles come out the same.

For testing, the main guarantee is that everything compiles and the click paths behave the same as before. A useful test fires one of these actions with a known target value. It should assert that optMoreEvent receives an event with the expected action string, the same obj, and the same target, including a null target. It should also assert that navigation up still happens after the event is published.